When a server declares a longer body than it actually sends and then closes the connection, a plain GET does not report this as a network failure. The callback should get a failure with code -1, as for other I/O errors, not a partial answer.

LoggerInterceptor.logForResponse reads the response while it logs it. Any exception thrown there, including an IOException from a body that ends early, falls into one catch block. That block records the message through builder.errorMsg and returns the response as received. So the broken body probably reaches the caller as if it were usable. The failure then shows up later and in some other form, or not at all. I want I/O failures to keep going up the interceptor chain so the normal network-failure path handles them. Other logging errors should still only be recorded.

I'll add a separate catch for IOException that rethrows it, and declare throws IOException on the method. I keep the generic catch, so formatting bugs still don't break calls. The test serves a response that declares Content-Length 100, writes only "partial", and closes. It then checks that the recorder gets exactly three events and that the second starts with "failure -1".